The dashboard's home tab has two disagreeing versions. The main screen draws the real home tab: training summary, the user's plans with long-press delete, templates, and the plan-created reload. The shared home-content entry point instead draws a different screen with back, share and close buttons and filter, sort and date callbacks that the home list never had, so anything routed through it shows the wrong home. There should be one home tab, drawn the same way from the main screen and from that entry point, taking the main screen's actions in the order the main destination passes them on.

Right now tab 0 of the main scaffold calls `HomeTab` directly, and `HomeTab` gets its own `DashboardViewModel` through `hiltViewModel`. Separately, `AlipayPacketCodecScreens.showHomeContent` passes its arguments to `HomePieces.homeContent`. That function shows a "训练" bar with back, share and close, a spinner driven by a `loading` flag, and an error with retry and dismiss, and it ignores its filter, sort and date callbacks. So the entry point named for the home content draws a screen that looks like nothing the user sees on the home tab, and its parameter names do not match what callers actually pass.

The fix is to make the entry point draw the real `HomeTab`. That means the helper version in `HomePieces` goes away, along with the imports it alone used (`Share`, `collectAsState`, `getValue`, `DashboardViewModel`). `showHomeContent` gets parameters named for the real actions, in the main destination's order: `onLogin`, `onVip`, `onCreateWizard`, `openPlanWizard`, `onCreatePlan`, `openEditPlan`, `openWorkoutSession`, `openTemplateCreate`, `planCreated`, `onPlanCreatedConsumed`. I will reorder `HomeTab`'s own parameters to that same order so one ordering runs through every layer. That way a swapped action is easy to spot instead of hiding between two orders.

The entry point receives plain `Function0`/`Function1` values, but `HomeTab` expects `x8.a_2` and `x8.c_2`. So I'll add a small non-private `homeContent` in this file. It runs inside `bridge.compose` with the caller's composer and converts each callback with `Fn.as` to the matching class before calling `HomeTab`. Getting the arity right matters: `onLogin`, `onVip`, `onCreateWizard`, `onCreatePlan` and `onPlanCreatedConsumed` are no-argument actions, while the plan wizard, edit, session and template actions take an argument. The entry point's `changed` value is no longer passed on, since the new function only needs the composer.

I'll take the view model lookup out of `HomeTab` and make it a parameter. Otherwise the entry point would quietly get its own instance, and the caller's `viewModel` argument would mean nothing. Tab 0 then gets the view model itself, the same way tab 1 gets `ReflectionViewModel`, and calls through `WorkoutScreenUpdater` inside a `java { c -> … }` block. This matches how the library tab calls into its screen. `WorkoutScreenUpdater` is meant to act as the restart block for this content, and it probably ends up in `showHomeContent`. I still need to confirm that its constructor takes the arguments in exactly this order and that passing 0 as the last value is correct.

Tests should cover the following. The home tab should still show the summary, the plans and the templates. A long press should still ask before deleting a plan. When `planCreated` is true, the tab should reload and call `onPlanCreatedConsumed` once. Each button should reach its own target, for example the edit action opening the edit screen rather than the workout session, since reordering parameters is exactly where a swap could slip in. Nothing should still call the removed `HomePieces.homeContent` or pass the old callback set.